The section screens need a simpler way to show a Plus section title. Today they must use the general form's parameter names (titleText, descriptionText, badge, padding), wrap every click handler so it takes a Unit, and have no hook that fires when the title first appears. The sections want to pass a title, description, optional count, content padding, a plain click handler and a "shown" callback. The look and behaviour should stay the same as the existing title.

The existing PlusSectionTitle takes titleText, descriptionText, badge, padding, a tutorialState and an onClick that receives a Unit. It probably also takes colour parameters. Callers in the sections use different names, and none of them can react when the title is first displayed. I'll add a second PlusSectionTitle with the sections' own names: title, description, count, contentPadding, a plain onClick and an optional onShown. It delegates to the existing one, mapping count to badge and contentPadding to padding, and it adapts onClick into a Unit-taking lambda only when it is non-null. The colours always use the defaults. I prefer this to renaming the existing parameters, which would break its current callers. This overload has one defaulted parameter fewer, so positional calls such as PlusSectionTitle(title, description) should resolve to it. That is worth checking against the real signature.

For onShown I'll use LaunchedEffect(Unit), and only when the callback is non-null. It then fires once per entry into composition, not on every recomposition, though it would fire again if the title leaves and comes back. Tests should pin down several things. onShown is called exactly once across recompositions. Count and padding reach the badge and padding. Clicks are forwarded. A positional two-argument call resolves to this overload.